The splash/ad screen misbehaves in two ways. When no ad is configured, the app opens the main screen, but the ad screen stays in the back stack, so pressing Back returns to it. When a user taps an ad that points to a contact link and no installed app can open it, the app crashes. Both should be handled quietly.

When `SessionUtils.getAdvString()` is empty, `ADVActivity` starts `MainActivity` and returns early. That early return also skips the countdown post at the end of the method, but nothing ever closes this activity. It stays underneath `MainActivity`, and Back lands on a blank ad screen. The fix is to call `finish()` right after `startActivity` and before the return, so leaving the ad screen works the same whether or not an ad exists. I'll still check how the normal countdown path leaves this screen, to confirm the two paths end up consistent.

In the click handler, the "outer_contact" route builds an `ACTION_VIEW` intent from `getLink_value()` and calls `startActivity` directly. If the link scheme has no handler on the device, `startActivity` throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` first, but that can be unreliable under package visibility rules. Wrapping the call in a try/catch is simpler and catches the missing-handler case. For now, failing silently with a logged stack trace is enough. A test should pin two things: with no ad configured, the activity finishes after launching main; and an unresolvable contact link doesn't crash the app.